The account property on MasterAccount that returns an AccountInfo is named accountsFilter. The name has nothing to do with filtering, so anyone reading the call sites for display names, account type, social provider or plus status is misled. The property should carry a name that says it is the account's info, and every caller should use that name.

MasterAccount declares accountsFilter with type AccountInfo. ModernAccount and LegacyAccount build that AccountInfo from uid, display names and other fields. Callers read primaryDisplayName, secondaryDisplayName, hasPlus, accountType and socialProvider through it. In this fragment, the delete-account dialog text formats primaryDisplayName, either into the built-in string resource or into the caller's custom format. The only problem is the misleading name. I rename the property to accountInfo, which matches its type. I do not add an alias with a deprecation, because the interface has few implementations and the callers can all move together.

The interface declaration and both overrides change. So do every reader: both account selector fragments, the not-authorized and autologin activities, the roundabout processing, the adapter, the secure accept dialog, the delete dialog and GetAccountByNamePerformer. The project probably has more readers, and they still need a look before this compiles. Behaviour stays the same, so existing tests should pass once their references are updated. A test could check that the delete dialog message still contains the primary display name.